The search test only checks that "Quinn Rivers" appears somewhere on screen. It does not check that a person's result row is laid out correctly: the picture first, the name to its right, what the person is below the name, and the add action at the end. A broken or overlapping row layout would still pass, so the test should also check the arrangement.

Right now, after searching "Rivers", the test calls app.waitForText for "Quinn Rivers" and then moves on to the post texts. That catches a missing result but not a mangled row. I want to find the actual person row. Each result has a root view with id searchResultItemRootView, so I walk the window's decor view recursively. I collect shown views with that id and pick the one whose tvTitle reads "Quinn Rivers". Waiting with app.waitUntil covers the case where the results arrive late. Matching on the title keeps other results, such as the post rows, out of the picture.

Once I have the row, I take global visible rects of its children. I assert three things about the name: it starts at or right of tvImageView's right edge, it ends at or before ivAddMember's left edge, and its bottom sits at or above tvDescription's top. The comparisons use ≤, so views that touch still pass. Comparing global rects avoids depending on each child's parent offsets. The other assertions on the post texts stay as they are.